The string-decoding routine in the 5 GHz band parameter calls helpers on AndroidId.Companion and Request.Builder by names (mix, transformByte) that don't line up with the names used for those helpers elsewhere. Sibling classes refer to the same helpers under still other names. All call sites should use the helpers' real names, l and n, so the code builds.

In decodeString I call AndroidId.Companion.mix twice: once to derive the length from lengthKey and keyC, and once to index byteTable from offsetKey and keyA. When the table needs transforming, each entry goes through Request.Builder.transformByte. Bssid uses the same names, but SixGhzBandWifiFeatureSupport calls the same helpers as mixKey and decodeByte. The same method cannot go by several names, so these callers probably don't all resolve. The helpers are most likely declared as l and n.

I could rename the declarations instead. But the callers already disagree among themselves, and related helpers such as MuteStreamsAffected's i, Locale's d and BluetoothDiscoverabilityTimeout's a follow the same short-name pattern. So I'll change the callers to match the declarations. The arguments, the XOR constants, the shortTable branch and the control flow all stay exactly as they are, so behaviour shouldn't change. The sibling classes need the same treatment, and I should check other files for leftover old names. A test should pin down that the decoded strings for this parameter stay the same for known inputs.